When the host activity is recreated (rotation, a configuration change, process restore) while the filter screen is open, the filter fragment comes back without its photo or its result listener. It shows an editor that cannot work, and tapping apply has nothing to apply to or report back to. After recreation the screen should close itself and leave no apply button behind.

FilterFragment gets its bitmap and listener through newInstance. Those are in-memory references, not arguments saved in the bundle. When the fragment manager restores the fragment after the activity is recreated, it uses the no-arg path, so originalBitmap is null. onCreate currently only calls super, so nothing catches this and the user is left on a dead screen. Making the Bitmap and listener survive recreation would mean parcelling a large image and redesigning how results are delivered. The simpler and more honest fix is to detect the situation in onCreate: savedInstanceState is non-null and originalBitmap is null. In that case I pop the back stack through the activity's support fragment manager. This relies on the fragment having been added with addToBackStack, which is probably how callers open it, though I should check that.

The test builds an AppCompatActivity and adds the fragment to android.R.id.content with a back-stack entry. It idles the main looper, recreates the controller, and idles again. It asserts that the recreated activity's fragment list is empty and that no view with IdRes.applyButton remains, so a stale button can't be tapped. For that it needs ActivityController and assertNull.